Reading the payload out of a network Result is clumsy today. Callers either use the getData() call or pass the result to a standalone getData(result), and in places they cast it, for example to Category?. We want one short, typed way to read the data, used the same way throughout the app.

Right now the cacheUser path in AuthRepository reads the payload with result.getData() after checking isSuccessful. It then sets apiToken when an accessToken is given and stores the data in AppPreferences.profile. Other callers differ. The paging sources call a top-level getData(result) and cast the return value to Category?, which suggests the function does not carry the Result's type parameter. The casts are noise, and they hide a type mismatch until runtime. I want a single data extension property on Result<T> that returns T?, so callers read the payload as result.data and the compiler infers the type.

In this file the change is just the import and the one call site. The null check on data before assigning apiToken stays, because data can still be null. Every other getData user has to move as well: the view models, AddressRepository and the paging sources, where the Category imports and casts can go. Whatever still calls getData needs a look. A test should check that data returns the payload for a success and null otherwise, and that cacheUser still sets the token and the profile.